The Robolectric test that launches the app's main activity lets animation frames run without any app time passing, unlike on a device. Frames should arrive only as the test advances app time, so UI behaviour matches what a real device shows.

Right now `start()` in `StartApp` gets the application from `RuntimeEnvironment` and builds the launch intent from the package manager's launch intent for the package. It then goes straight into `launch(intent)` and gets back an `ActivityController`. Nothing controls the choreographer, so Robolectric's default behaviour decides when frame callbacks fire. Probably that means animations step forward or finish without any app time passing, which a device would never do. Further down, the test moves app time forward on purpose, and that should be the only source of frames.

The fix is to call `ShadowChoreographer.setPaused(true)` as the first statement of the test, before the application and intent are fetched and before anything is launched. That way no frame slips through during activity creation. With the choreographer paused, frames are delivered only when the looper clock advances, which matches the device. I considered per-frame delay settings instead, but pausing ties frames directly to the time the test already drives, so it is simpler. I'll add a short comment saying why.

I still need to check that the rest of the test advances time enough for the dialogs and screens it checks to actually render. A test should pin down that an animated view only changes state after time is advanced.